When the second image slot gets a null bitmap, it repeats its own copy of the "placeholder or load from URL" logic instead of sharing the URL setter's. The two copies can drift apart. Both paths should display a URL, or a missing URL, the same way.

Right now, `setImageBitmap1` with a null bitmap does the work inline. It checks `imageUrl1` with `TextUtils.isEmpty` and shows `R.drawable.pl_image_21`, or it loads the URL through Glide with `DiskCacheStrategy.RESOURCE`. The URL setter does the same empty check and shows the same placeholder on its own. I want one private method that takes the string and handles both the placeholder and the Glide load. Both callers would use it. The method should not touch `bitmapIsNull`, `bitmapIsNull1`, `imageUrl` or `imageUrl1`. The callers keep setting those flags and fields as they do now.

Before merging, I need to confirm that the URL setter's Glide branch matches the inline one, including the cache strategy. Otherwise the null-bitmap path for slot 1 quietly changes how it loads.

A test should check three cases. A null bitmap with an empty `imageUrl1` shows the placeholder. A null bitmap with a non-empty URL goes to Glide. A non-null bitmap still sets the bitmap directly and clears `bitmapIsNull1`.